Several Walker fields have names that do not match what they hold, which makes the shop, battle and turn code hard to follow. The bag of items a hero carries is called `effects`. The flag that marks a unit as having acted this turn is called `carrying`. The weapon and armour stat arrays are named like path coordinates, and the skill MP cost helper is named after units. Rename them for what they mean, with behaviour left exactly as it is. The shop test should still prove that buying, using, giving, selling and the bag limit all work, and that bags survive a map reload.

Today a hero's inventory lives in a Vector field named `effects`. GameResources creates one per hero template and hands the same Vector to each map hero, so bags carry over across map loads. The boolean `carrying` is really the "has acted this turn" flag. The turn reset clears it, a unit's action sets it, and checkEnd and the enemy loop read it. The damage formula adds `pathXs[2]` and subtracts `pathYs[3]`, which are the weapon and armour bonuses. `getUnitCost` returns the MP cost of a skill. None of these names says what the code does.

I'll rename them by meaning: `effects` to `items`, `carrying` to `acted`, `pathXs`/`pathYs` to `weapon`/`armour`, `getUnitCost` to `getSkillCost`, and `delay` to `skillCost`. The paint comment about the marker gets reworded as well. I could add accessors or wrap the bag in its own type, but that means touching every call site with new logic. A plain rename keeps behaviour the same, and the compiler finds every use. Walker.reset keeps nulling the same references under the new names.

Because `items` is a public field, every test that touches it has to follow the rename. That includes ShopTest, GameResourcesTest's non-null check on hero 0's bag and EnemyTurnTest's use of `acted`. Other code that reads `effects`, `carrying`, `pathXs` or `pathYs` probably exists too, such as the shop menus and the item-use code, and still needs checking so nothing is missed. The shared-Vector aliasing between templates and map heroes stays as it is. The reload part of ShopTest depends on it.

In ShopTest, the assertions stay the same and only point at `items`. Starting from 150 money, buying leaves 10, a further sword is refused and ming holds 3. Using a plaster brings hp to 120 and leaves 2. Giving a plaster puts it first in hong's bag and leaves ming with 1. When hong is filled to 12, a gift is refused with the bag-full notice, hong stays at 12 and the sword stays first in ming's bag. After `reloadMap`, the new map heroes still show the sword and the 12 items. If those values hold, the rename has not changed behaviour.